The settings sections (General, Reading, Information and the other preference screens) do not report the right analytics when they open. Each section should send a screen view event named "Section - <section name>" with the settings screen class "PR_Settings", and opening settings must not send a search activation event. The settings start test should pin this down. It should also cover a second gap: when the user is signed out, My subscriptions should show a row worded "Sign in", and tapping that row should open the sign-in screen.

Each settings preference fragment logs its screen in onAttach by calling preferencesStore.logNamedScreen with the activity and a section name. Those fragments are SettingsFragment ("General"), ReadingSettingsFragment, InformationFragment, DebugSettingsFragment, HotspotSettingsFragment ("HotSpot") and SettingsFragment2 (empty name). The name is right, but the event it produces is not the settings screen view we want. I suspect, though I still need to confirm it in the store, that logNamedScreen sends something like a search activation, and that logNamedEvent is the call that builds a screen_view with screen_name "Section - <name>" and screen_class "PR_Settings". Before I switch the calls, I'll check that logNamedEvent really produces that shape.

The fix is to call logNamedEvent in every fragment that now calls logNamedScreen, not only the three that SettingsStartTest reaches. Debug, HotSpot and SettingsFragment2 follow the same pattern, and leaving them alone would leave them sending the wrong event. I won't change logNamedScreen itself, because other callers may depend on what it does now. SettingsFragment2 passes an empty name, and its comment says that is intended, so it keeps the empty name.

In SettingsStartTest, the walk through the four sections already checks their classes. Right after that, I'll read the events that FirebaseAnalytics.getInstance(main) has recorded. For each of General, Reading and Information, the test asserts that some event starts with "screen_view" and contains both "screen_name=Section - <name>" and "screen_class=PR_Settings". It also asserts that no event starts with "PR_Search_Activated", which is the regression I most want to catch. The failure messages print the whole event list, so a mismatch is easy to read. About has no such call in the code I'm changing, so the test leaves it out.

While I'm in this test, I'll cover the signed-out My subscriptions row, which nothing exercises today. After the About checks, the test taps My subscriptions in More's list. It finds sign_in_action_view in the top controller's view, checks that its name text is on screen and reads R.string.sign_in, and taps it. Then it checks that the top of main.dialogRouter is a SocialAuthorizationFragment. Two back presses, each followed by AppStart.idle(), close the dialog and the subscriptions screen so the later two-settings steps start from More as before. I'll update the class comment to mention both new checks.